Rooms 9 and 53 are the same puzzle: a board on the wall opens two letter wheels, and entering the two missing letters from the hint opens the door. Yet room 53 is a full copy of room 9's class, differing only in its floor, ceiling, wall and fusuma images, hint text, board image and position, the two answer letters, and its dialog. Any fix to the dialog threading or the letter check has to be made twice and can drift. Room 53 should play exactly as it does now, including its own dialog, without repeating room 9's logic.

Room9GameLayer today hardcodes everything about room 9. createGame sets room to 9 and loads the floor4, ceiling7, wall4 and fusuma23 images. It writes "A B C ? ? F" as the hint and places the room9 board at a private static BOARD_X of 510 and BOARD_Y of 500. The correct letters are private statics ANSWER_A "D" and ANSWER_B "E". openLetterDialog sets myDialogShown, then on the UI thread builds a Room9Dialog over LETTERS. Its dismiss listener copies the two chosen letters into ansA and ansB and raises Room9AbleForCheckLetter only when the enter button closed it, and it always clears myDialogShown. tick then compares the letters on the game thread. Room53GameLayer repeats all of this line for line with room 53's assets, a board x of 130, "W" and "V", and a Room53Dialog. It even has its own copy of the hint frame code.

I am making Room53GameLayer extend Room9GameLayer. The obvious alternative is a new abstract base both rooms extend. That means another class for two rooms. Room 9 already is the general case once its constants become parameters, so I am pulling the body of createGame into a protected createLetterRoom. It takes the room number, the four scenery images, the hint, the board image, the board x, and the two answers. Room 9's createGame calls it with today's values and room 53's does the same with its own. BOARD_Y stays a shared static because both rooms use 500. The answers become instance fields, myAnswerA and myAnswerB, set in createLetterRoom, and tick compares against those. LETTERS becomes protected so the subclass can hand the same table to its dialog.

One subtlety: createLetterRoom calls super.createGame(). Because that call is written in Room9GameLayer, it reaches RoomGameLayer's createGame, not room 9's, even when a Room53GameLayer runs it. So room 53's override must call createLetterRoom directly and must not call super.createGame(), or it would build room 9 first. The answers are stored before tick can ever see Room9AbleForCheckLetter raised, and the flag is reset to false there, so there is no window with null answers.

The dialog is the one thing room 53 keeps. I am splitting openLetterDialog so that the UI thread runnable calls a protected showLetterDialog. That method builds a Room9Dialog and calls onLetterDialogClosed with the enter flag and the result. onLetterDialogClosed is protected and holds the enter-only rule and the clearing of myDialogShown. Room 53 then probably overrides only showLetterDialog to build a Room53Dialog and forward to onLetterDialogClosed, so the threading and enter rules live in one place. I still need to check that setHint and anything else room 53 reaches in the parent are visible to it.

While here I am dropping the ccTouchesEnded override that only returns super's result. Its MotionEvent import in Room9GameLayer may then be unused and needs a look. Room53GameLayer's imports shrink to what its dialog override needs.

A test should pin down behaviour for both rooms. Room 9 should open on D then E and not on other pairs. Room 53 should open on W then V, and should also reject D and E. Closing the dialog without enter must not trigger a check, and must still allow reopening. A tap while a dialog is up must not open a second one. Each room should show its own hint, images and board, at x 510 for room 9 and x 130 for room 53. Room 53 should still present its own dialog class.